DeleteZenvoTecApiUseCase_Factory and its sibling use-case factories implement an opaque, unclearly named interface (b_2 from package E9). They should implement the standard typed Dagger factory interface for the use case they build, so the injection code reads clearly and is type-checked.

Right now DeleteZenvoTecApiUseCase_Factory keeps a Provider<ZenvoTecRepository> and implements b_2, imported from E9. That name says nothing, and as far as the class declaration shows it carries no type parameter, so nothing states that this factory produces a DeleteZenvoTecApiUseCase. Its siblings have the same problem: the other ZenvoTec factories, the DrabeVex ones and FetchRegularOrderHistory_Factory. I want each of them to implement dagger.internal.Factory parameterized with its own use case. That is the contract Dagger's generated components expect, and it makes the produced type explicit.

The fix is to swap the import and the implements clause and leave the lazy provider lookup alone. get() probably already returns the use case, so it should satisfy Factory<DeleteZenvoTecApiUseCase>.get(). I still need to check the return type and whether any static create/newInstance helpers use b_2. I also need to find and update anything that still references E9.b_2. A compile of the injection graph is the main check. Beyond that, a test should confirm that get() returns a new use case and queries the provider on every call.